ReloadAction in the Trakt settings still starts its coroutine work through the opaque helper ud.d0_2.C. That keeps it out of step with the readable Kotlin coroutine API used elsewhere in the package. Its launches should read as standard coroutine launches with the same behaviour, so the settings code is easier to follow and maintain.

Right now ReloadAction has two launch sites. Variant 0 always launches a TraktActionLambda with index 4 on the view model's viewModelScope. Variant 1 has an else branch that launches the same lambda with index 5. Both go through ud.d0_2.C(scope, null, null, block, 3). The name says nothing, and it also breaks the pattern the neighbouring actions are moving to: ResetFlagAction, ShowDialogAction and LaunchActionLambda are switching to BuildersKt.launch$default. I read the arguments as context, start and block with mask 3, which means both defaults apply.

So I am mapping each call one-to-one onto BuildersKt.launch$default. The same scope, the two nulls, the block and mask 3 stay, and there is a trailing null for the synthetic marker parameter. I also need the kotlinx.coroutines.BuildersKt import. I am not restructuring the variant switch or the credential-check branch, because the aim is the same behaviour with readable names. A test should check that variant 0 launches index 4 with no check, and that variant 1 launches index 5 only on its else path.